The game menu no longer matches the hero and consumable data it reads. Hero equipment, learned skills, portrait index and consumable item records are now laid out differently, and the menu still uses the old names. As a result it cannot build against them. There is also a gameplay bug: an MP-restoring item from the menu applies its flat amount a second time as a percentage of max MP, when it should use the item's own percent value. The menu's portraits, equip screen and preview, skill list and use, and item use should all work with the current data, and MP restore should be correct.

The menu reads hero data in many places. `setHeroes` builds head image paths from `profile.portrait`. The status panel picks face offsets from that same value. `previewEquip` and the equip screen index `hero.slots` by `equipItem.info.slotIndex` and `equipSlotPositions`. The skill list, skill detail, target selection and `useSkill` all cast `hero.items.elementAt(...)` to `SkillDef`. The hero data now keeps equipment in an array called `items` and learned skills in a vector called `itemList`. The save and load code already writes and reads them under those names, and the battle code reads `hero.hero.itemList`. So the menu is the part that is out of step.

The consumables changed as well. The item table rows are now `NpcTemplate`, with fields in file order: `healAmount`, `mpAmount`, `healPercent`, `mpPercent`, plus three booleans `reviveFrozen`, `clearStatus` and `clearPoison`. The category loader in the menu still types `GameCanvas.npcTemplates[i]` as `BonusTemplate`, so that local needs the new type. The usable-in-menu check reads `blockedInField`, `blockedInBattle` and `blockedInMenu`, which no longer exist. I'll point it at the three new flags and keep its shape. If any one of them is set, the item goes to the "cannot use" dialog. Otherwise the menu moves to target selection, `screenState` 9. The portrait field is probably renamed to `portraitIndex` on the profile type too. I still need to confirm that there.

The real behaviour fix is in the item-use path. MP restored is computed as `mpAmount + targetY * mpAmount / 100`, so the flat amount is also used as the percent. HP already uses its own percent field. Now that the template has `mpPercent`, the percentage term should use it, and it is clamped to `targetY` as before. I'm not adding a separate percent helper. The HP line and `useSkill` both use inline flat-plus-percent arithmetic, and matching that keeps the paths easy to compare.

I'm doing a rename and not adding compatibility aliases on the hero. The save code, battle code and hero class already use the new names. Keeping old names would leave two fields for one piece of state, and they could drift apart, for example the equip array against the skill vector. The odd stat pairings in `previewEquip` stay as they are: `targetX` with `info.speed`, `stamina` with `info.target`, and so on. I'm only changing which container holds the equipped item. Whether those pairings are right is a separate question.

Edge cases to keep. `previewEquip` must still branch on an empty slot, because only a filled slot has its stats subtracted. The skill detail and skill-list input accesses are still guarded by `itemList.isEmpty()` before `elementAt`. The equip-slot paging wraps over `items.length - 1`, and the equip drawing loop runs over `items.length` with the `switch` on slots 0 to 4. So the array length must still match the slot layout. That is worth checking in the hero class. The categorised item list builds `new Bonus(template, 1)` from the new template type, so the `Bonus` constructor probably has to accept it. That still needs a look, along with any other code that referenced `BonusTemplate`.

A test should use an MP item whose `mpAmount` and `mpPercent` differ. It should check that the restored MP equals flat plus `targetY * mpPercent / 100`, capped at `targetY`. It should also check that an item with any of the three flags set is refused in the menu, while an item with none of them reaches target selection. A save-and-load round trip should keep equipment and skills, and the menu's equip preview and skill list should then show the same contents as before.